PhoneNumberValidator and many similar classes reach dependencies through a project-local injection interface and its defaults helper, not through Koin's own component API. Classes should implement Koin's component interface and get the container straight from Koin's global context, so injection behaves uniformly across the codebase.

Right now PhoneNumberValidator, a singleton exposed as INSTANCE, implements InjectionComponent. Its getContainer override returns InjectionComponent.Defaults.defaultContainer(). Other classes use sibling wrappers, DependencyComponent.Defaults or InjectionComponent.KoinHolder, so the same lookup goes through several layers that differ only by name. I want each class to implement org.koin.core.component.KoinComponent and return GlobalContext.INSTANCE.get() from its override. That puts every class on one path into Koin.

For this file that means swapping the implemented interface, adding the two Koin imports and changing the body of getContainer. withPhoneValidation stays as it is. The return type stays DependencyContainer here, and I still need to check that it lines up with what KoinComponent declares. In ShellRepository the override becomes getKoin returning Koin. The other classes probably need the same treatment, and I should check their lazy lookups too. OfferSearchRepository is an example: it now asks the registry through getScopeRegistry().getRootScope() and passes the class first to get. A test should resolve a dependency through PhoneNumberValidator.INSTANCE after Koin starts and confirm it comes from the global container.